When a message box appears over a menu, the menu underneath gets hidden and the box takes over as the active menu. The message box should instead show on top of the current menu. That menu should stay active, so closing the box or navigating afterwards returns to it and does not lose the screen.

Right now `activate` treats every widget the same way. It hides whatever `activeMenu` holds if that is a different widget, then records the new widget as `activeMenu`, sets focus and calls `showView`. A message box is a `BasePanel`, so it goes down the same path. The menu behind it is hidden, and `activeMenu` ends up pointing at the panel. That breaks anything that later relies on `activeMenu` to know which menu is on screen.

I'll make the hide-and-replace step conditional: skip it when the widget is a `BasePanel`, but still give the panel focus and show its view. This is simpler than adding a separate activation method for panels, because callers keep using `activate`. One thing still needs a look: whatever dismisses the panel should put focus back on `activeMenu`. The test to write opens a message box over a menu. It should check that `activeMenu` is still that menu, that focus is on the box, and that the menu's view was not hidden.